The range-crossing check is being reshaped so it is called on a range rather than taking that range as its first argument. The formatting filters still use the old call form. They must follow so the code builds. Behaviour must stay the same: emails, links and phones that cross a text link are still dropped.

Right now `excludeCrossesFormatting` keeps an Email, Link or Phone entry only if `crossesAny(second.range, …)` is false against the ranges of every `TextLink` in the list. `excludeCrosses` does the same for plain links against the given text links. The helper is turning into an extension on the range, so I rewrite both calls as `range.crossesAny(ranges)`. I don't keep a free-function overload next to it. The receiver form reads as "this range crosses any of these", though other helpers are moving the opposite way. Probably the edit fragment's switch to `extractEmails(sourceText)` and `extractPhones(sourceText)`, and to assigning `linksExtractor.links`, is part of the same reshaping.

The main risk is the argument order. The receiver must be the candidate range (the email, link or phone), and the list must be the text-link ranges. Nothing else in the filter changes, and TextLink and Style entries keep whatever branch they already take. A test should check two things in each function. A link overlapping a text link is removed, and one disjoint from every text link is kept. It should also confirm that text links themselves survive the filter.